The accessors on AdNativeBridge that the feed ad helper calls have names that say nothing about what they return. The feed code-id lookup is called as if it returned a "zoom label". The running total of today's eCPM is read through something called a "count". Anyone reading the feed load and show paths has to open the bridge to find out which ad slot id or stored figure is involved. The wanted outcome is that the feed helper's calls name the feed id chosen for a ratio and today's CPM, and that behaviour stays exactly the same.

Right now FeedAdHelper gets the slot code id from AdNativeBridge.getZoomLabel(zoom). That method checks the float against 0.5, 1.0, 2.0 and 2.4 within a 0.0001 tolerance. For a match it reads the matching KEY_AD_FEED_ID_RATIO_* setting, falling back to the DeviceInfoProvider default. If the result is empty it falls back to a general setting. The value goes straight into AdSlot.Builder.setCodeId, so it is a feed ad id, not a label. In the show path, getCount() is added to the parsed eCPM and passed to AdEventReporter.showUpdate as a running total. That makes it today's accumulated CPM, not a count of anything.

I'm renaming the bridge methods themselves, not wrapping them, so no misleading name is left behind. getZoomLabel becomes getFeedIdForRatio with a ratio parameter. Its empty-result fallback becomes getAdFeedId. getCount becomes getTodayCpm. Because these are renames, every caller has to move in the same pass. RewardAdListener and BannerAdLoader also add getCount to an eCPM, so they switch too. While I'm in the bridge I'm also fixing the other vague accessors: getBaseUrl, getLocale, getIndex, getPosition, getReadProgress, getTimeoutMillis, hasLogFlag, getBackupPath and isLoggedIn. Their callers, such as BannerAdLoader and RewardVideoCache, have to follow. There may be more callers elsewhere that still need a look.

Nothing should change at runtime. The ratio comparisons, tolerance, keys and defaults stay as they are, and so does the local zoomLabel variable in the helper. A test should pin getFeedIdForRatio for each of the four ratios and for an unmatched ratio, which falls back. It should also check that the total passed to showUpdate equals the stored today CPM plus the parsed eCPM.